On the plan page, the share sheet opened from the plan's menu icon shows a "share to circle" title and a message-share icon, but tapping either does nothing. Users should be able to pick a circle to share the plan into, or share it by message the way the older share dialog does. The circle tap should bring up the circle picker. The message tap should request the plan's invite text from the server, with the message-share source marked. Without this the sheet looks broken and plans can't be spread into circles. The behaviour should be covered by a test on the sheet.

The share sheet's binding, DialogSharePlanBindingImpl, wires six click dispatchers. They cover the cancel views and the QQ, WeChat and dismiss layouts. The tvShareTogetherTitle and ivShareMessage views get no listener, so taps on them are lost. The fix I want follows the existing pattern. Two more ClickListener callbacks, ids 7 and 8, get attached alongside the others in executeBindings and routed in the callback switch. Case 7 calls mClick.shareToCircle(). Case 8 mirrors the WeChat case: it calls mListener.shareToMessage() when a listener is set and also mClick.shareToMessage(). The class comment's "Six click" becomes "Eight". The binding reserves 16 slots for its views, so I still need to confirm that both views already have indices in that range and are bound. The click-proxy side needs a look too. shareToCircle and shareToMessage must exist on the sheet's click handler, and shareToMessage must exist on SharePlanDialog.ClickProxy.

Circle sharing only needs the mClick side. I don't know of any listener contract for it, and I don't want to invent one. Opening the circle picker probably means adding a RoomShareCircleFragment to the plan activity's fragment manager. As with the other dispatchers, a null mClick just drops the tap.

In the test class, the first tap likely replaces the sheet with the picker. So a helper opens the sheet fresh each time. It clicks imageFourth on the plan page, waits for a resumed SharePlanFragment and returns its DataBindingUtil binding. The new test taps the circle title and waits for a RoomShareCircleFragment among the activity's fragments. It then records the server's request count, reopens the sheet and taps the message icon. It expects a later request to feed/genInviteInfo whose body contains "source":4. Counting only requests after that point keeps any earlier invite-info fetch from satisfying the check by accident. The class doc should also mention the circle and message paths.